When a failed request returns an error body that is not JSON, such as an HTML error page or plain text, the handler in AppUtils should log it and carry on instead of failing. Today only read errors are tolerated. A non-JSON error response should behave like an unreadable one: no toast appears and nothing crashes.

Right now the error branch reads errorBody.string() into errStr and passes it straight to fastjson's JSON.parseObject. The surrounding try catches only IOException. If the body is HTML or plain text, parseObject throws com.alibaba.fastjson.JSONException. That is probably unchecked, so it escapes this catch and propagates to whatever invoked the callback, most likely crashing there. A null or missing body is already fine: parseObject returns null and the jsonObject null check skips the toast.

I'm widening the existing catch to a multi-catch of IOException and fastjson's JSONException. I don't want a blanket catch of Exception, because that would also hide real bugs, such as a bad context passed to Toast. The comment needs updating to cover the non-JSON case. DeleteEasyPracticeFragment has the same parse pattern and gets the same treatment there. A test should feed a non-JSON error body and check that it is logged, no toast appears and no exception escapes. It should also check that a valid body with a non-empty message still shows the toast.